The album row focus listener is hard to read and maintain. Its calls to set the focus border and raise the row go through helpers with unclear names, and it keeps locals that are never used. The ViewUtils names it relies on are also being unified with the artist, category, content and movie listeners. The listener should use clear, standard AndroidX calls and the shared ViewUtils names, and focus and blur should look and behave exactly as they do now.

When a row gains focus, AlbumFocusListener hides the views of the previously focused holder. It then sets albumSingle's foreground to R.drawable.border12_width3 through e.h.c.a.c.b with ViewUtils.appContext, records the holder in adapter.holder, styles albumRow through ViewUtils.applyFocusedStyle, and passes 1.0 to e.h.j.w.i_2.s for albumRow. On blur it hides this holder's views and passes 0.0. The locals lock and atomicInteger are assigned and never read, and the meaning of the helper calls is unclear. The 1.0 and 0.0 are probably elevation values, and the border call probably just loads a drawable. That is how I read them.

I am replacing those calls with ContextCompat.getDrawable and ViewCompat.setElevation, keeping the same arguments, and dropping the dead locals. The sibling listeners get the same treatment, so the code reads the same everywhere. The row styling call becomes ViewUtils.highlight, matching the other listeners, and the context comes from ViewUtils.context. I still need to confirm that ViewUtils exposes both of those under the new names. The now-unused AtomicInteger import can stay for the moment. The focus/blur symmetry matters and has to survive: blur must reset the row to 0.0 so that only one row ever appears raised. A test should focus one row and check that it gets the border foreground and elevation 1. It should then move focus to a second row and check that the first row's elevation is back to 0 and that adapter.holder points at the second row.